The navigation drawer loads its images (the user's profile photo and the brand icons for the pass options) through the in-house `image.loader.core` wrapper, `GlideRequestManager` and `ImageRequestBuilder`. We want this screen to use Glide directly so it no longer depends on that wrapper.

The drawer should behave exactly as it does now:
- the profile photo keeps its placeholder, center crop and result disk caching, both on load and after the user picks a new photo;
- the brand icons are still fetched synchronously at the configured icon width and height.

There are three places where this fragment goes through the wrapper. The first is loading the stored profile photo. The second is showing a newly picked photo. Both build a request with `GlideRequestManager.fromContext(ViaRiderApplication.getInstance()).load(...)` and then call `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder(R.drawable.ic_default_user_icon)` and `centerCrop()` on the builder. The third is the brand-icon loop. It calls `fromActivity(getActivity()).load(option.getHeaderImageUrl()).submit(width, height)` with the `viapass_brand_icon_width` and `viapass_brand_icon_height` dimensions and keeps the result as a `Future<?>` to wait on.

The plain Glide equivalents map closely. `Glide.with(ViaRiderApplication.getInstance()).load(String)` gives a `DrawableTypeRequest<String>`, so the two photo paths can keep the same statement-by-statement configuration. I keep the application-context scope, as the wrapper's `fromContext` had, and the activity scope for the icons. For the icons, Glide's `into(width, height)` returns a future target, which still satisfies the `Future<?>` the surrounding try block waits on. That means the blocking logic and the `ExecutionException` handling can stay as they are.

One thing to check: the existing code ignores each builder call's return value. This only works if the Glide request builder changes itself in place, which I believe it does in this Glide version, but I should confirm before relying on it. Once the wrapper imports are gone from this file, other classes probably still use `GlideRequestManager` and need their own look. A test should confirm three things:
- both photo paths still show the default icon as a placeholder and center-crop the photo;
- brand icons resolve at the dimension sizes;
- a failed icon load still goes through the existing exception path.